Starting a new list from the song picker while something is already playing leaves the old song's player behind instead of replacing it. The shuffle order is not rebuilt for the new list. Resources also outlive playback. After audio focus is lost for good, the Wi-Fi lock and the progress poller keep running. After a pause and resume, the lock is not held during playback. Album-art loading leaks metadata readers. On a phone this wastes battery and memory. Playing a new list should cleanly replace the old one, and every stop should release what playback holds.

When ACTION_PLAY arrives, the service reads the songs and position from the intent, calls initMediaPlayer(), and then playSong(). Nothing releases the player of the song already playing first. The comment I plan to add says playSong() builds a player for the new song once the old one is released, so the old player probably survives. I'll call stopPlayer() before playSong(). I'll also call fillInShuffleIndexes() right after the position is set so the shuffle order matches the new list instead of the previous one.

The Wi-Fi lock is created with default reference counting. I believe each song start acquires it, so one release never drops it, and I want to confirm that in playSong(). Making it non-counted with setReferenceCounted(false) means a single release lets it go. That is simpler than trying to pair every acquire with a release across pause, resume, skip and focus changes. Because the pause path probably releases the lock, tryToResume() needs to acquire it again after it restarts the player and the observer thread. I'll do that inside the existing try block. On AUDIOFOCUS_LOSS, stopPlayer() already releases the player and leaves mMediaPlayer null. The observer thread and the lock keep going, though, so I'll stop the observer when it is non-null and release the lock. The release goes in a try/catch that prints the stack trace. I should still check whether wifiLock can be null there, because the field is read directly rather than through getWifiLock(). The transient-loss path I leave alone.

In Song, the MediaMetadataRetriever used for album art is never released. I'll create it outside the try block and release it afterwards, swallowing any exception. Tests should pin down four things. A second ACTION_PLAY leaves exactly one active player. Focus loss leaves the lock not held and the observer stopped. A resume after a pause holds the lock again. Repeated acquires are undone by a single release.